The battery meter drawing code has names that mislead anyone reading it. The bitmap field is misspelled "Marged". The init method breaks the lower-camel-case style of the other methods. Two offsets are called max and min, but they are really the graph and digit offsets. A float clipper carries an integer-style "n" prefix. Two jitter accumulators are called left and right, though they seem to track coordinate axes. Please rename these so each name says what the value is, with no change to what gets drawn, so the next person who tunes the layout isn't misled.

The drawing class keeps its output bitmap in m_bmpMargedImage. The public method InitProc creates it at ms_nPanelWidth by ms_nPanelHeight and attaches a Canvas and Paint. drawBatteryMeterPanel calls InitProc each time and returns that bitmap at the end. None of this logic is wrong. The trouble is the names. "Marged" is a misspelling of "Merged", and the comment beside it already says this is the final merged image. InitProc is the only method here that starts with a capital letter, while drawBatteryMeterPanel follows lower camel case. I'll rename the field to m_bmpMergedImage and the method to initProc, and update every use inside the class: the create call, the null checks, setBitmap, and the return.

The number-position block is the worst case, because its names say the wrong thing. For nNumPos 1 and 2 it picks two constants, fMaxOffset and fMinOffset, then scales them by ms_fScale into fNumPosOffsetGraph and fNumPosOffsetNumber. The "max" value is not a maximum; it is the graph offset (24 or -18). The "min" value is the digit offset (-7.5 or 50), and for position 2 it is larger than the other one. Naming them fGraphOffset and fNumberOffset makes them match the variables they feed. The values and the zero fallback in the else branch stay the same.

In the level-mark code, nClipper is declared as a float, computed as 10 minus nLevel mod 10, and used to shorten the top line from both ends. The "n" prefix here usually means an integer, so I'll call it fClipper. The comparison with 10 and the divide-by-20 margin stay exactly as they are, so the 45% and 40% cases in the comment still hold.

The skill jitter keeps two running sums, leftFix and rightFix. Each branch adds its random wave to one of them and adds the sum to an afData entry. "Left" and "right" don't match what these values seem to be: cumulative offsets on the coordinates in afData, one sum per axis. I'll rename them fixX and fixY. Before I settle on that, I need to read the exact condition that picks the branch. If it turns out not to split x from y, a different pair of names would fit better. They stay doubles and keep their starting value of zero.

The only change that reaches outside the file is initProc, because it is public. I need to search the project for any other caller of InitProc. None probably exists, since drawBatteryMeterPanel calls it itself, but any one I find has to change too. The field and the locals are private, so renaming them can't break anything outside the class.

Since this is only renaming, the test is that the class compiles and the output is unchanged. A check should confirm that drawBatteryMeterPanel still returns a 500 by 600 bitmap, that it returns null when MainWidgetProvider.ms_bmpResImage is missing, and that the graph and digit positions for nNumPos 1 and 2 still move by the same scaled amounts. The jitter comes from Math.random, so a pixel-for-pixel comparison is only reliable with nSkill set to 0.